The history entry field that stores each scan's outcome is named like a display title. In practice it holds the result text that decides what happens next. Every writer sets it to a result string such as "3D Not Detected", the undetermined result or the expired-tag title. The history click handler also picks the screen to open by looking for words like "genuine", "fake", "3d", "wrong" and "expired" in it. The name misleads anyone reading that logic. I want the field named for what it holds, across the app and its tests. Stored history and click behaviour must stay exactly as they are.

Right now `HistoryItemClickListener` lowercases `item.resultTitle` with `Locale.ROOT` and checks it in order. An entry containing "undetermined" does nothing. Otherwise "genuine" wins first, and the genuine screen opens only with a network connection; offline, an alert shows and the history screen stays open. Then "fake" opens `FakeActivity`, "3d" opens `TryAgainActivity`, "wrong" opens `WarningActivity` and "expired" opens `TagNotValidActivity`. Each of those starts a new task with the clear-task flag and finishes the current activity. So this string is really the classification key for the entry, not just a heading, and `resultTitle` hides that.

The fix I'm choosing is a plain rename of the Java field on `HistoryEntry` to `result`. I keep `@ColumnInfo(name = "title")` untouched. I could rename the column too, but that would change the schema and need a Room migration for every installed database. That is a real cost for what is only a readability problem. Keeping the column name means existing rows read back unchanged and no version bump is needed. It also means the generated `HistoryDao_Impl` keeps its `_cursorIndexOfTitle` lookup and only the field it assigns into changes. That file has to be regenerated or updated to match, both in `bindColumns` and in the cursor-reading loop.

Everything that writes the field has to follow:
- `ScanReport`, when it inserts an entry.
- `TryAgainActivity`, with its "3D Not Detected" literal.
- `TagNotValidActivity`, with the expired-tag string.
- `CameraController.keepForUpload`, which stores the undetermined title.
- `ImageUploader`, on the something-went-wrong, fake, genuine and expired paths.

The tests that read or set the field need the same update: `GenuineActivityTest`, `CameraControllerTest` and `HistoryDBTest`. Other files probably touch it as well, such as the history list adapter, so I'll search the project for any remaining `resultTitle` reference before building.

The matching semantics in the listener stay identical. Same keywords, same order, same `Locale.ROOT` lowercasing, same network check on the genuine branch. Only the field read changes, in each of those conditions. I deliberately don't restructure the if/else chain here, so the rename stays easy to review and can't shift behaviour.

For tests, the existing assertions already cover the round trip through Room. `HistoryDBTest` inserts an entry, updates it to "Genuine Product" and reads it back. `CameraControllerTest` checks the undetermined value on a kept entry and then the genuine title after upload. Those should pass unchanged apart from the field name. I'd also like a check that the stored column is still named "title", so a database written before the rename still reads into `result` and existing users' history survives.